Many callback overrides across the Android code use meaningless parameter names such as arg0, arg1, i, v, s, s1 and o. Examples are the page-change listeners and the pager adapter's isViewFromObject. Readers have to look up the interface to know what each value means. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In X5SpeakQuiklyView, the pageChangeListener receives the selected page as arg0 and hands it to pointIndicator.setSelectedIndex. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged logs arg0. The adapter's isViewFromObject compares arg0 with arg1 by identity. I'm renaming these to position, positionOffset, positionOffsetPixels, state, view and object, which match the usual ViewPager contract. That keeps the names consistent with the same renames in the other listeners and MethodChannel.Result callbacks elsewhere in the project. A parameter rename in an override doesn't change the signature, so nothing else needs to change for this file to compile.

I'm leaving the log strings as they are. They still print "arg0:" before the value. Changing log text is a separate choice, and someone may be searching logs for that prefix. The only real risk is a missed reference to an old name inside a method body, and the compiler would catch that. A test should pin down that selecting a page still updates the indicator index. It should also confirm that isViewFromObject still returns true only when the same instance is passed.